Several helpers in WEBUtils declare local variables that are never used, or copy a value into a temporary for no reason. The unused `tag` string, the redundant `badgeCount` copy in `showNum`, and an `OkHttpClient` that is built and then ignored add noise and wasted allocation. Remove this dead code without changing behaviour.

Today the method that builds the getui and XinGe JSON objects computes `tag` from `activity.getLocalClassName()` and never reads it. `showNum` copies `num` into `badgeCount` only to pass it to `ShortcutBadger.applyCount`. The online-check method creates `httpClientlgn` with a plain `new OkHttpClient()` and then builds the real `client` with the 100-second timeouts. That leaves a second, unused client object. None of these locals feeds anything that `num` does not already supply, so dropping them leaves the saved count, the badge value and the request setup as they are. Passing `num` straight through keeps `showNum`'s documented overwrite semantics.

I keep the edit to deletions and do not restructure the methods. The only call with possible side effects is `getLocalClassName`, and it merely returns a name, so removing it is probably harmless. The same cleanup applies to similar redundant initialisations in other classes. A quick check should confirm that `showNum` still stores `num` under "count" and that the badge shows that value.